When an incremental log read runs, the lock is told the logs were read before they are saved to the keychain. If saving fails, those records are lost for good. The lock should only be committed once the records are actually saved, so a later read can fetch them again.

Right now, after the records are read into res, the method calls readLogsCommit(lock) for INCREMENTAL reads. Only afterwards does it call saveLockLogListOnKeyChain(res, mCred.getPlantAddress()), and it ignores the return value. So if the keychain save fails, the lock has already been told to drop those entries. The next incremental read won't return them. The ordering is the cause, and the existing comment even admits it.

I'll do the save first and keep its Boolean result. Then I'll commit only when logMode is INCREMENTAL and the save returned true. I'm using Boolean.TRUE.equals because the result may be null, and a null should count as a failure, not throw on unboxing. FULL reads still never commit. The upload step after this stays untouched and still ignores failures.

A test should check that a false or null save skips readLogsCommit, and that a true save on an incremental read calls it.